When another app asks to duck audio, for example a navigation prompt or a notification sound, podcast playback should keep playing at a lower volume. When focus comes back it should return to the volume the listener had set, not to a fixed default.

The service already requests audio focus when an episode plays, and the existing test shows that a pause arrives through the player. I still need to check how the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It probably pauses or does nothing, and neither is what a listener expects for a short interruption. The fix belongs in that listener. On a ducking loss it should scale the ExoPlayer volume to a quarter of its current value and leave playWhenReady alone. It should also remember the volume from before the duck, so that AUDIOFOCUS_GAIN restores that exact value instead of forcing 1.0.

There are edge cases to handle. A second duck while already ducked must not shrink the volume again. A gain with no earlier duck should leave the volume as it is. The test loads and plays an episode, then takes the focus request from Robolectric's shadow AudioManager. It sets the volume to 0.8, fires a ducking loss, and checks that the volume is 0.2 and playback still wants to play. It then fires a gain and checks that 0.8 comes back.